The clip screen code imports app.audio.ClipListParams under the alias ClipStateHolder. Readers see a type named ClipStateHolder that exists nowhere, and searching for usages of ClipListParams misses these call sites. The alias should go, so that the clip screen, pager, body and pager-effect composables, along with the clipScreen entry point, refer to ClipListParams by its real name. Behaviour must stay exactly the same.

Right now the file imports app.audio.ClipListParams as ClipStateHolder. renderClipScreen, renderClipPager, renderClipBody and renderPagerEffects all take a clipStateHolder parameter typed with that alias. The clipScreen file in the app.clip.viewmodel2 package does the same. The alias only renames the type, so nothing goes wrong at runtime. The cost is readability: the name suggests a separate holder class, and it hides where ClipListParams is really used. I'll make it a plain import and spell out ClipListParams in each signature.

I'm keeping the parameter name clipStateHolder. Renaming it would ripple into every call site and any named arguments, for no gain in this cleanup. I also considered a real typealias as a middle ground, but that just keeps the misleading name alive project-wide. Both files that use the alias can change independently, because the alias is file-local and both names resolve to the same ClipListParams type. After the change I still need to search the project for other "as ClipStateHolder" imports and for any real ClipStateHolder type, in case one exists and would now be confused with this. This only changes how the type is named in source, so a successful build of the clip screens is the main check. The existing tests should still pass with no new ones needed.